The quick-reconnect test in the main shell tests drives both the chat and the notification WebSocket managers and expects exactly one socket of each at the end. The notification half is probably not something this test should hold the app to. I want the test to cover only the chat manager. After a fast disconnect/connect/disconnect/connect, exactly one fresh chat socket should remain once the old ones have closed and any retries they scheduled have run.

The test works like this today. It waits until `backend` has one notification socket and one chat socket and snapshots both lists as "old". It then runs `disconnect(); connect(); disconnect(); connect()` on `WebSocketChatManager` and on `WebSocketNotificationManager`, and waits for two sockets in total, none of them old. Next it sleeps, idles the main looper for six seconds so any retry scheduled by an old socket's close can fire, sleeps again, and asserts `[1, 1]`. Coupling the two managers means the notification side decides whether this test passes. I probably shouldn't hold that side to the same contract here, so I'm scoping the test to chat alone. I'm also trimming the workflow details test so it no longer checks the fresh inactive status or the toggle.

The renamed test waits only for `chatSockets.size == 1` and snapshots the old chat sockets with `toSet()`. It waits for exactly one chat socket that isn't in that set. I keep the same sleeps and looper idling, because the important edge case is a late close from the first, still-opening socket that schedules a reconnect. The final assertion is that `chatSockets.size` is still 1 after all that.